The settings button in the add-category screen calls the Material icon button through an opaque helper, `d2_2.a`, imported from `b0`. That call site is hard to read and maintain. It should call the named Compose Material `IconButton` directly, with its behaviour unchanged.

Right now `AddCategoryScreen` builds a settings action, `NavigateSettingsAction`, and a row-height modifier. It then passes them, with `false`, `null`, `DialogComposables.settingsIcon`, the composer and the flags `24624, 12`, to `d2_2.a` from `b0`. From the argument shape (onClick, modifier, enabled flag, interaction source, content), that helper is probably the Material `IconButton`, but the name doesn't say so. The same kind of cleanup is happening in the picker code, where `i2_2`, `b3_2`, `y3_2` and `p5_2` become `ListItem`, `RadioButton`, `Slider` and `Switch`.

I'll swap the import to `androidx.compose.material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments and flag values. No wrapper or alias, since a direct name is the point. I still need to confirm that the parameter order of the named function matches the old helper. A check should show that the settings icon still renders and still navigates to settings on tap.